The login screen's view setup, like several other screens, still wraps each findViewById result in an explicit cast. Casts like these are redundant with the generic lookup, add noise, and draw lint warnings. The code should read cleanly without them, and nothing should change at runtime.

In LoginActivity.initView, each of the ten fields (codeLogin, passwordLogin, phone, code, password, getCode, button, select, code_ll, register) is assigned from findViewById with a cast to TextView, EditText, Button, ImageView or LinearLayout. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types, and a mismatch would still fail at the same place it fails today. I'm not switching to view binding because that would touch the layouts and every field, which is far wider than this cleanup. I'm making the same edit elsewhere: the title in ChenghaoActivity, which leaves its TextView import unused, so that import goes too.

The redundant (boolean) casts on SpUtils.getBoolean in R18TipActivity and MineFragment are the same kind of noise. Judging by how it is used, getBoolean probably already returns a primitive boolean, but I still need to check its signature. If it returns Object, removing the cast would not compile. No tests are needed. Compiling and quickly opening the login and mine screens is enough to confirm nothing changed.